The alert fragment and its sibling fragments carry leftover noise: pointless explicit casts on findViewById results, throwaway local variables used only to call execute() on an async task, and unclear names like adTWO and mAdView2 for the banner container and ad request. Clean these up so the code reads clearly and consistently, with no change in behavior.

At present, AlertFragment's onCreateView casts view.findViewById results to ListView and TextView by hand. It builds the banner through a container called adTWO and a request called mAdView2, names that hide what they are. Elsewhere in the fragment an OnNoti task is put into a local ia only so that execute() can be called on the next line. None of this is wrong, but it is clutter. The same pattern is repeated in TeamFragment (OnLoadTeam, the member TextViews) and in HomeFragment (OnUplineIds), so I'm tidying all three the same way to keep them uniform.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. That probably holds for the compile SDK in use, but I should confirm it. I keep the explicit cast to RelativeLayout on the container, because it is stored as a plain View. I'm renaming the locals to adContainer and adRequest. Creating the async task inline keeps the same single execute() call. No behavior should change: the same views are found, the same ad unit (bannerId) is loaded, and loadList still runs before the view is returned. A build plus a quick check that the list and banner still show up covers it.